The JSON adapter for the phone sign-in request calls reader and writer methods through short, meaningless names like b, g, N, R, U and e. That makes the parsing and writing logic hard to read, review or debug. It should instead call the named Moshi methods on JsonReader and JsonWriter, as the other sign-in and response adapters are being switched to. Behaviour must stay the same.

Today SignInPhoneRequestJsonAdapter reads through reader.b(), reader.g() and reader.N(options). Unknown keys go through reader.R() and reader.U(), and the object is closed with reader.e(). The write side does the same with writer.b(), writer.g(name) and writer.e(). The field adapters are already called as stringAdapter.toJson and nullableStringAdapter.toJson, so the file mixes readable and unreadable calls. Going by control flow, the mapping is clear: begin object, hasNext, selectName, skipName plus skipValue for the -1 branch, endObject, and name for the keys. I replace each short call with its Moshi name rather than wrapping them in local helpers, because the real API is what readers expect. The sibling adapters (email, Google, media, prescription) get the identical treatment so the whole set is consistent.

Nothing else moves. The mask0 bookkeeping, the -5 check for a present app_version, the null handling for required fields, and the key order otp_types, phone_number, app_version stay as they are. Some sibling adapters also override b and f as their fromJson and toJson entry points. Every such adapter has to be renamed in the same sweep, or it will no longer override anything. A round-trip test should pin this down: it should check that unknown keys are skipped, that app_version falls back to its default when the key is absent, and that an explicit null for a required field still fails.